Text lookups can run on several threads while the system language is being changed, reloaded or torn down. The cached resources for the system language and for other languages are read and written with no locking, so a lookup can see a half-swapped state: a mismatched language and resource, or a cache that is cleared partway through. Lookups should stay consistent while the language changes. The system date format should also be usable before any language has been chosen.

Today `lookupKey` checks whether the requested locale matches `systemLangInfo`. It then uses `sysLangResource`, or a resource from `otherLangResources`, creating and caching one if none exists. Its own comment says these fields are read and written without locking. In `CoreLanguageManager`, the language-switch path does a three-step swap. It puts the old system resource into the map, replaces `systemLangInfo`, and pulls the new language's resource out of the map. A null result leaves `sysLangResource` empty. `uninit` and the reload path after `setSystemLang()` clear the same caches. A concurrent lookup that lands between those steps can pair the new locale with the old resource, or race on the map. Since all these fields are guarded together, I want one monitor: the manager instance. I will make `lookupKey` and `setSystemLocale` synchronized methods. In the subclass, I will wrap only the swap and the cache-clearing blocks in `synchronized (this)`. I will leave things like `activeLanguages` handling and `NodeAttribute.removeLanguageAttributes()` outside the lock, and update the `lookupKey` comment to match. Java monitors are reentrant, so if `setSystemLocale` ends up calling into the subclass swap, re-taking the lock is harmless.

`systemDateFormat` starts as null and is only assigned after a language switch. I will initialise it from `systemLangInfo`, which is English by default, so it is usable from the start. A test should hammer `lookupKey` from several threads while switching locales and reloading. Each result should come from either the old or the new language, with no exceptions. A second test should check that the date format is non-null before any switch.